In the chapter tree, advancing to the next lesson lands on the wrong row when the user has expanded other chapters. The next item and the "current lesson" location are worked out as if each child sits immediately after its parent and as if nothing above the playing row ever grows. Once earlier siblings are open, or a row above is opened, playback and highlighting drift off. Auto-advance and the current-lesson marker should follow the actual rows on screen, however the tree is expanded.

Right now, when the adapter looks for the next chapter, it sets chpIdfs and baselocation to index+1. Here index is the child's position in treelist1, the parent's child list. These values are then used as offsets from positionded, which holds the playing or parent row in the flat mList. That only works if the parent's children are spliced in directly after it with nothing in between. If an earlier sibling is expanded, its own children occupy rows between the parent and the target, so index+1 points too high. Also, in the two-level case, advancing sets chpId but never moves positionded. And opening a node above the playing row inserts rows without shifting positionded at all.

I'll compute the offset from where the child really is: mList.indexOf(child) minus positionded. In the two-level branch I'll advance positionded by one when moving to the next sibling. In the open handler, if the opened row sits strictly above positionded, I'll add the number of inserted children. A row at positionded itself, or below it, leaves the playing row's index unchanged. Keeping positionded correct is simpler than rescanning for the playing row every time. Tree2Adapter has the same index-based offsets and gets the same offset and two-level fixes, but not the open-handler shift of positionded. Its open handler should also skip nodes that are already open, so children aren't inserted twice.

One thing still needs a look: indexOf returns -1 if the child isn't currently in mList, for example if the parent is collapsed, which would give a bad offset. A test should expand an earlier sibling chapter, let playback finish a lesson, and check that the next highlighted and played row is the correct one. It should also open a chapter above the playing row mid-playback and confirm the marker stays put.